A model's ground footprint comes out in the wrong place. The mask that createHandle builds is placed on the ground as if its origin were the model's own position, not its minimum x and z. The footprint then sits off to one side instead of under the model, so occlusion checks near the model give wrong answers.

Right now createHandle fills the model's faces seen from above into a mask whose pixels start at the model's minimum x and z, in units of 1 << shift. But it sets the clip rect to 0, 0, width, height. The ground places a mask by its clip's left and top, measured from the point it is given. So a model centred on its position, whose minimum x and z are negative, gets drawn shifted toward positive x and z. Rather than offsetting every caller or baking the offset into the fill, I'll move the clip rect to start at minX >> shift and minZ >> shift, extending by width and height. The filled pixels stay where they are, and the clip now carries the origin. The arithmetic shift keeps negative minimums correct. I'll update the doc comment to say this.

I still need to check that nothing else reading these handles assumes the clip begins at zero. A test should draw a centred square footprint at a tile's middle with drawBase. It should then probe with isOccluded: a point 200 west of centre should be covered, and a point 400 east, beyond the half-width, should be free. TerrainRenderer is reached by reflection and the test is skipped until it exists.